The app-list fragments, including the filter results screen, call convertAll directly on the object returned by AppStateConverter.getInstance(). The converter code is being reworked, and in that setup those calls probably no longer resolve or compile. The filter results and its recommendations, plus the banner detail, all-apps and developer lists, must keep turning API app lists into list items exactly as before.

In FilterResultFragment, a successful response does two things. It sorts response.data.appListItems with AppUtil.sortByOrder and adds the converted items to loadedSection, setting state 2 when fewer than 10 come back. It also sets recommendSection.state to 2 and appends the converted recommendAppList. Both conversions call AppStateConverter.getInstance().convertAll. With the converter changes, convertAll is probably reachable only through the BaseConverter type, not through what getInstance() is declared to return. I'll cast the instance to BaseConverter at each call site and import BaseConverter. I could instead add a convertAll forwarder to AppStateConverter or change getInstance's declared return type. I'd rather not change the converter's public surface here, so the cast keeps the edit local to callers.

The same edit goes into BannerDetailFragment, BannerDetailFragment2, AllAppsFragment and DeveloperFragment. In DeveloperFragment the local variable becomes a BaseConverter. The cast is only checked at runtime, so I need to confirm that getInstance() always returns a BaseConverter subclass. Otherwise every list load throws a ClassCastException. A test should load filter results and check three things: items arrive sorted and converted, a page under 10 sets loadedSection.state to 2, and recommendations are appended.